When the user returns to the file search results page after a search has finished, files that no longer exist should drop out of the list. Today that pruning can race with the UI and corrupt the list or crash. Stale entries should be removed without that risk.

In onResume, when a searcher exists and is not searching, the code starts a background task through TaskExecutor.executeNormalTask. That task calls adapter.removeNotExitsItems(), which probably checks and removes entries from the same list the RecyclerView adapter is bound to. Mutating that list on a worker thread while the UI thread may be drawing it, or while the user's actions change it, can throw ConcurrentModificationException or leave the adapter's count out of step. The notifyDataSetChanged call happens later, on the UI thread.

My fix splits the work. On the UI thread I copy items into a snapshot. The background task runs only the slow exists() checks over that snapshot and gathers the missing entries. Back on the UI thread I call items.removeAll(missing). If nothing was removed, because the list changed in the meantime, I skip the refresh. Otherwise I notify the adapter and update resultCountText. I do this instead of locking inside removeNotExitsItems because it keeps all list mutation on one thread. I still need to check whether removeNotExitsItems is used anywhere else. A test should delete a listed file, resume the page, and expect that entry gone and the count updated.